The login call in the login, login-change and member-screen contracts is named `lodeLoginChannels`/`lodeLoginChannelsRequest`. The name is misspelled and misleading, because the call is the ordinary login for verification-code and third-party sign-in. Give it a plain, accurate name across every contract, model, presenter and caller.

Today `LoginContract.Model` declares `lodeLoginChannels(SortedMap)` returning `Observable<User>`, and the presenter declares `lodeLoginChannelsRequest`. `LoginChangeContract` and `CareMainContract` repeat the same pair with the same signature. Each model signs the sorted params and calls `Api.getDefault(0).login(map, paramsMap)`, so "channels" describes nothing the call does. It is used by the phone/verify-code path in `LoginActivity` and by the third-party paths in `PlatformModel` and `LoginDialog`. I'm renaming to `login` and `loginRequest`, which matches the API method it wraps. I'm also updating the "channel login" wording in the contract Javadoc.

Signatures stay the same. This is a pure rename, but it has to cover all three contracts, the three models, the three presenters and every call site at once, or the build breaks. Other callers or tests that still use the old names probably exist, so a project-wide search is still needed. Tests should confirm that the login paths still compile and still deliver the `User` to `returnUser`.